When an AWT design is translated to Swing, saved and opened again, its layouts are lost, so the generated source is wrong or does not compile. The layout settings should survive save and reopen, and generation should produce compiling code with the right setLayout calls.

Right now, writeObject in PropertyData treats any "layout" property whose datum is an instanceof SimplePropertyDatum, and whose for-class is a Container or one of its subclasses, as a plain simple layout, and writes it without its datum. That also catches subclasses of SimplePropertyDatum. A translated design probably carries its layout in such a subclass, which holds a real LayoutManager with gaps or GridBag weights. Those settings are dropped on save. After reopening, the generator no longer knows the layout. I will narrow the test to the exact class by checking pd.getClass() == SimplePropertyDatum.class. The instanceof check passed over a null datum on its own, so I need an explicit null check now. Plain simple layout data are still written without their datum, so the stored form for them stays the same.

Writing the richer datum brings a new problem. The live layout holds the components it lays out, so serializing it would pull those components in. In ContainerElf, a writeReplace substitutes a fresh BorderLayout with the same hgap and vgap. For a GridBagLayout it substitutes a new one with the same column and row sizes and weights. Other layouts stay as they are. The test should translate a Frame that has a Button to Swing, save it and load it, then generate the source. It should check that contentPane1.setLayout( new java.awt.BorderLayout(0, 0) ); appears and that javac compiles the file.